The app writes the raw password into the "loginPSD" entry of the loginUser preferences when logging in, registering, or changing or resetting the password. The stored entry should instead hold the MD5 digest of the password, consistently across all of these flows. The tests, including the home page drawer tests, should seed and check the stored value in that same form.

Today LoginActivity, RegisterActivity and both password-change screens write the EditText text straight into "loginPSD". I'm routing each of them through CommonUtil.getMD5, which CommonUtil probably already provides, so every writer stores the same representation. Any code that reads "loginPSD" still needs a look to confirm it expects the digest. The home page stored-login path is probably one of these, since the drawer tests seed that entry directly.

In the drawer tests, storedLoginRefusedShowsWhy seeds the wrong password "654321". It should seed the digest, so the "密码错误" alert comes from a genuinely wrong credential and not from a raw value in a format the app no longer writes. The failed-logout test ("网络连接异常") should assert that loginPSD still equals the digest of PSD. AccountSteps.home has to seed digests too. The login, register, change-password and forget-password tests should each check that the stored value is the digest.